In the bottom navigation bar, each tab icon is squeezed into a fixed 28dp square. Icons whose drawables are not square come out distorted or cramped. Each icon should keep its natural proportions at the same 28dp height, so the tabs look right.

Each navigation item gets an ImageView in a FrameLayout called iconFrame. A badge TextView sits in the top-end corner of that frame. Today the icon's layout params are size by size, where size is dp(28). So whatever the drawable's shape, the view is a 28dp square. Depending on the scale type, a wide or tall drawable is probably stretched or shrunk inside it. The real need is a fixed height with a free width, so I set the width to WRAP_CONTENT and keep the height at size, still centered.

I am not changing the icon's scale type or adding adjustViewBounds, since the height stays pinned by the params. It still needs a look whether a wrapped width follows the drawable's intrinsic width or scales to the 28dp height. For large intrinsic sizes, adjustViewBounds might be needed. Because the badge is anchored top|end in the same frame, it will now sit against the icon's real right edge rather than a square box. The frame's width may change per item, so I want to check that the items still line up across the bar. A test should measure an item and confirm the icon height is 28dp and its width follows the drawable's aspect ratio.